The API request log's entry type has the unclear name LogEntry2. Parsing, serialising and the code that records calls should all use one clearly named entry type that describes a recorded API call. Then ApiClient.request, the log store and anything that reads stored entries agree on a single model, and no one has to guess what "2" means or whether an older variant still exists.

Right now TokenStore.parseLogEntry turns a stored JSONObject into a LogEntry2. It falls back to a random UUID when the stored id is blank and reads timestamp, status, codes, duration, result and message. It also reads the optional header and payload summaries through optNonBlankString. toJson writes the entry back, truncating source to 32 characters and the upper-cased method to 12. The entry model itself is fine. The problem is the name, which says nothing about what it holds. A new ApiLogEntry class in app.core carries the same fifteen fields in the same constructor order. So I only swap the type in both signatures and in the construction call, and the parsing and serialising logic stays as it is.

I could keep LogEntry2 and add an alias, but that leaves two names for one thing. A clean rename is simpler. Every other caller of parseLogEntry and toJson probably needs the same type change, and those still need a look. Stored entries do not change on disk, because the JSON keys stay the same. One behavioural detail: ApiLogEntry normalises a null errorCode or message to an empty string, and that may differ from what LogEntry2 did. A test should round-trip an entry through toJson and parseLogEntry and check that the fields survive. It should also check the blank-id fallback and that blank header or payload strings come back as absent.